The suspend blocks use two unclear names: `jn2`, the two-argument lambda interface they implement, and `kh3`, the holder of the `M` call that checks a resumed result. That hides what each block does. They should get names that state their roles, so the coroutine code reads plainly.

Right now this poster variant of ShareImageTask extends SuspendBlockBase and implements `jn2`. Its default branch calls `kh3.M(obj)` to check the incoming result before drawing. Many other blocks do the same: the other ShareImageTask variants, AppSyncTask, SubmitUserSentCoroutine, StoreItemRequestLambda, ContentFetchContinuation, ReportCounterCoroutine, PortalCropCoroutine and SuspendStubCoroutine. The opaque names make every one of them harder to follow. I'm naming the interface LambdaOfTwo, which fits SuspendBlockBase(2, …), and the checker ResultFailureChecks.

This is a pure rename, so it has to happen everywhere at once. A partial rename would leave some classes implementing a type that no longer exists, which is why every implementer and every `M` call site changes together. I keep the method name `M` as it is, to limit the scope. Behaviour should not change. A test only needs the project to compile and the existing coroutine tests to pass, for example that the poster still renders. I should also search for any leftover references to `jn2` or `kh3`, including in Kotlin files.